The job rows in the hunting-and-hiring list, like those in the recruit list, show the wrong date in the time label. The label should read the month and day from the job's updateTime as "MM月DD日", so employers can see when each posting last changed.

The recruit list's adapter builds its label from s.split("") at indices 6, 7, 9 and 10. On a "yyyy-MM-dd ..." string, splitting on the empty string yields one element per character, with no leading empty element. The month digits therefore sit at 5 and 6 and the day digits at 8 and 9. The current indices pick up the second month digit, the dash, the second day digit and whatever follows, so the label comes out shifted. I'm correcting those indices to 5, 6, 8 and 9. The adapter behind the hunting-and-hiring list probably builds its label the same way, so it needs a look and likely the same correction. The existing comment about null or short updateTime throwing still holds; only the reachable index drops to 9.

For the test, I'll have each hunting row check qzlbshijian against updateTime.substring(5, 7) + "月" + updateTime.substring(8, 10) + "日". The expected value is then built from the stored data, not a hard-coded date, and any off-by-one in the adapter fails the test. The same check belongs in the recruit fragment's test so both lists stay pinned.